When an incoming SMS matches several filters and one of them keeps inbox messages, the message can still vanish from the inbox if a later matching filter deletes them. Any successful save whose filter keeps inbox messages should leave the message delivered to the inbox.

Right now `messagesCounter` advances once per outer iteration, after the filter loop has finished. So while the first sender's filters are being processed it is still zero, and every successful save there overwrites `discardSms`: the last matching filter decides. A "keep" filter followed by a "drop" filter flips the result back to discard. The existing comment even describes this, but it contradicts the rule applied to later senders, where a keep only clears the flag. Advancing the counter even when an outer iteration produced no save also looks odd: a sender with no matching filter still uses up the "first" slot. I still need to check what `discardSms` starts as to be sure what that does.

I'd rather move the increment inside the successful-save branch than special-case the first sender. Then only the first real save sets `discardSms`, and every later save, from the same sender or another, can only clear it. That makes keeping sticky everywhere, and the comment gets reworded to match. The test adds a deleting filter next to the existing keeping one, receives a single SHOP message, and asserts that the inbox count goes to 2, so the message is still delivered.